Several adapters and views carry redundant boilerplate that static analysis flags. There are casts of findViewById results to View, and getViewHolder stores the new holder in a local only to return it. The code should be tidied so these warnings go away, with no change in behaviour.

In IndexAdapter, getViewHolder builds a ViewHolder, assigns it to a local and returns that local. In assignViews, lineAtTop is set with an explicit (View) cast on view.findViewById, which already returns View, so the cast does nothing. Both are lint noise. The same patterns recur in MyBBSItemReplyAdapter, MyBorrowItemAdapter, MeAdapter, PublishActivity and PostDetailHeaderView, so I'll clean them all in one pass. I'll return the new ViewHolder directly and drop the redundant (View) casts.

I'm leaving the (TextView) and (ImageView) casts in IndexAdapter alone. Whether findViewById is generic depends on the compile SDK, so removing typed casts here is a separate decision. The casts on MViewHolderUtil.get results elsewhere can go, since that helper probably returns a generic type, but that still needs a check. Nothing behavioural changes, so a clean build and a quick look at the index list rendering are enough to confirm it.